Hashtag highlighting in the description field goes wrong. When the same hashtag appears three or more times, later copies are not coloured. Also, text that stops being a hashtag after an edit keeps its accent colour. Each hashtag should be coloured at its own position, and nothing else should be.

The highlighter trims the editable, splits it on whitespace and walks the words with a running `offset` that each search starts from. After each word it adds `word.length - 1`, so the offset ignores whitespace and falls further behind the real position. For "#x #x #x", the searches start at 0, 1 and 2. The second and third searches both resolve to the match at 3, so the third tag is never coloured. The method also never clears spans from earlier passes. Once a '#' is deleted or a word is edited, the old `ForegroundColorSpan` stays on text that is no longer a hashtag.

I'll first remove every `ForegroundColorSpan` across the whole length, then re-apply. After each word, I'll find its actual start with `indexOf(word, offset)` and move `offset` just past the word. That way a repeated word can only match its own occurrence. If the word isn't found, `offset` stays where it is. Searching the untrimmed editable is fine because the indexes are absolute. One cost is that any other foreground spans in the field are also dropped, for example from pasted styled text; that is probably acceptable. Tests should check that "#a #a #a" colours all three tags, and that deleting a '#' removes that word's colour.